The app manager code has misspelled identifiers that make it harder to read and search. The per-app parameter fields are spelled "triegger" and "trieggeroption", even though the config keys they are loaded from are "trigger" and "triggeroption". The power-off method is named "poweoff". Anyone looking for trigger handling or the shutdown path has to know the typos to find them. Fix the spellings consistently across the manager, the alarm scheduling and the menu callers. Behaviour must not change.

Right now appParam stores its trigger type and trigger option in fields named triegger and trieggeroption. Its constructor takes _triegger and _trieggeroption. The manager switches on String.valueOf(app.triegger) to decide whether an entry with "time" or "date" goes to the alarm list. SotaAppAlarm.getIterator switches on appparam.triegger and parses appparam.trieggeroption. For "time" it splits the option on commas and colons; for "date" it parses it with a yyyy/MM/dd HH:mm format. The long-press handlers for CMD_BTN4L call poweoff(), and so does SotaAppMenu through appctl.poweoff(). The properties being read already use the correct "trigger" key, so only the Java names are wrong.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. The fields are package-private and poweoff is a public method, but its callers probably all live in this project, and keeping two names would only spread the confusion. Because this is a rename, every reference has to change at the same time or the build breaks. That means the appParam fields and constructor parameters, the switch sites in the manager, the switch and both option reads in SotaAppAlarm, and every poweoff call, including the one in SotaAppMenu. In the other manager variant the LEDColorTask field ledcolortast has the same problem, so I'll rename it to ledcolortask everywhere it is used. I'll leave the "poweoff" text in the log message alone so log output stays identical.

There is no logic change to test. The build compiling is the main check. A useful regression test is that an entry configured with trigger "time" and an option like "7:14,mon" still lands in the alarm list and produces a schedule. Another is that a "date" entry still parses. A long press of button 4 should still reach the power-off routine.